On the retrieve-password screen, the confirm (确定) button has no visible background. It shows white text on a white page, so users cannot see it. It should get its colored, shadowed background back, and a test should guard against this happening again.

The static helper ShapeShadowDrawable.applyColorsShadow takes a target view, shape, colors, radius and shadow parameters, but its body is empty. Any caller, probably including the retrieve-password activity's setup of retrieve_btn_ok, silently gets no background. The button's white text then vanishes against the white page. I fill in the helper with the existing Builder, chaining shape, colors, radius, shadow color, shadow radius, dx and dy, then building. Then I apply the result with ViewCompat.setBackground. I also set a software layer on the target, since shadow drawing probably needs it. Fixing the shared helper is better than patching the activity, because every caller of it is broken the same way.

The test opens the retrieve screen and checks that the background of retrieve_btn_ok is a ShapeShadowDrawable. That pins the link between the button and the helper without depending on how things are drawn in pixels. The failure message explains why it matters: 确定 is white text on the white page without it.